Our UI tests borrow small helpers from one another. SummaryTest gets its dates from GoalTest's static `at`, ScheduleTest statically imports `day` and `field` from AppointmentTest, and the "drain the SWT event queue" loop is written out by hand in several places. Two date helpers with different conventions, day offsets from a Monday versus a fixed day, describe the same fixture week. So a test class can break when an unrelated test class is edited, and the dates are hard to read side by side. Test classes should stand alone, sharing one date convention and one way to run pending events.

Right now SummaryTest drains the display with `while (display.readAndDispatch()) {}` in three spots: inside the loop that waits for the `user` thread, after that thread ends, and in `settle()`. ScheduleTest already has its own `dispatch()` that does exactly this. For dates, SummaryTest calls `GoalTest.at(hour)`, which takes only an hour on one fixed day. AppointmentTest's `day(days, hour)` counts days from Monday 7 January 2030, and ScheduleTest pulls it in by static import. Each test class reaching into another for a helper is the coupling I want gone.

I'm moving the shared helpers into the common base, `AgendaTestCase`. That covers `dispatch()`, the `item` lookup, reflective `field` access, the `all` control walk and the menu `action` finder. Dates get a single `at(day, hour)` in which both parts are explicit. The other option is to keep the static imports and just tidy them, but that leaves test classes depending on each other and keeps two conflicting date conventions. ScheduleTest's `day(0, 9)` becomes `at(7, 9)`, so the first argument is the day of the month in the fixture month. SummaryTest's fixed day is probably the 9th, so `GoalTest.at(h)` becomes `at(9, h)`.

The edge case is `at(9, 34)`, which the comment says means 10:00 the next day. That depends on the new helper letting hours roll over into the following day, the way a lenient `GregorianCalendar` does. The new `at` has to keep that behaviour, or the "Reading" appointment lands on the wrong date without any error. The same applies to the `drag` helper, which looks up a row with `at(9, hour)`.

Other things need to follow. GoalTest's `click` should use the shared `item` lookup, and its properties-dialog poke should use `field`. The duplicate helpers and now-unused imports come out of AppointmentTest, GoalTest and ScheduleTest. `GoalTest.goal` and `GoalTest.select` are still called from SummaryTest, so those stay where they are. The existing tests are the check here: SummaryTest's table rows, ScheduleTest's drags and AppointmentTest's stored occurrences should all come out exactly as before. That would confirm the new `at` puts every fixture on the same moment the old helpers did.